The watch tower screen still builds its list from the old list-item widget in the client item package and calls state, building and image methods that the rest of the UI is moving away from. Other watch tower and market windows are being moved onto the shared row widget and the current game-state and image APIs, so this screen is now the odd one out and will break as the old pieces go. It should use the same row widget and APIs while behaving as before. Rows should sort by slot count, then end time, as its comparator's doc already says.

Right now the screen keeps an `Array<WatchTowerItem>` and fills it in `rebuildList`. It pulls each row from `Pools`, calls `init`, `setInfo` and `setScreen` on it, and sorts the rows with `WatchTowerComparator`. Then it stacks them 70 units apart, starting 6 below the top. The data comes from `GameSync.watchTowerState.getReports()`, and `act` rebuilds the list when `hasChanged()` reports new data. The tower level comes from `buildingState.getBuildingLevel`. In `applyScreen` the inner panel and list panel get their art through `setImage`. All of these are names from the older layer that the other watch tower windows and the market window are being moved off.

The row widget itself is moving into the guild UI package under a new name. It now extends `ScalableGroup` instead of the old base group, and its lifecycle methods are renamed. `init` becomes `applyAssets`, still guarded so it runs once per pooled instance. `setInfo` becomes `bindInfo`, and `setScreen` becomes `setOwner`, whose field `reset` clears. I'll switch the import, the array's element type, the pool class and the three calls in the build loop. I'll keep the order the same: assets, then info, then owner. Pooling stays as it is, because `clearList` frees every child of `listGroup` back to the pool. The list group must therefore hold only pooled rows of the new type, so I'll update that comment too.

For the comparator, the class doc already says it sorts by `getSlotCount` ascending, then `getEndTime`, yet the code calls `getPriority`. The new row exposes `getSlotCount`, so I'll use that. This also brings the code in line with its own doc. The end-time tiebreak stays as it is. I'll change the comment above the sort to say "slot count" instead of "priority". I can't just rename and assume the values match. I still need to check in the row how `getSlotCount` is derived, to make sure the on-screen order is what the doc describes.

On the state side, `getReports` becomes `getTowerInfos` and `hasChanged` becomes `isNewInfo`, which is the naming the sibling window uses for its own data, `getMyTowerInfos` and `isNewMyInfo`. The level read moves to `buildingState.getMaxLevel(BuildingType.WatchTower)`, the same call `WatchTowerPanel2` and the market window now use. In `applyScreen`, the inner panel takes `setRegion` and the list panel takes `setEnabledRegion`, matching how the other windows set the same kinds of widget. The rest of the layout values stay as they are.

A few edge cases must keep behaving the same. When the info list is null, the method still returns after clearing the old rows, and the layout and empty hint keep their previous state. Entries whose elapsed time (`now - p.beginTime`) has reached `totalTime` are still skipped. `dirty` is still cleared before the rebuild, so a flag-driven rebuild doesn't repeat on the next frame. `pendingAction` is still reset on show, and the tower level is still read before texts and rows, since both depend on it. I should also check whether `isNewInfo` clears itself on read the way `hasChanged` presumably did. If it doesn't, `act` would rebuild every frame.

A test should feed rows with mixed slot counts and end times and check the order after `rebuildList`: ascending slot count, with end time breaking ties. It should also check that expired entries never appear, that rows sit at y = -76, -146 and so on, and that after `clearList` the pool gets back exactly the rows it handed out. Finally, the test should change state so that `isNewInfo` is true and confirm that `act` rebuilds the list once and not again on the next frame.